ContextualFlow is built on the project's own stream types, ExecutionContext and SuspendContinuation, so it cannot take part in real kotlinx.coroutines flows. It should wrap and collect standard Flow values with a CoroutineContext. Then it interoperates with the library flow builders and collectors the rest of the code now uses.

Today ContextualFlow implements CollectableStream and AsyncStream. It stores an ExecutionContext and a CollectableStream, and its collect(StreamCollector, SuspendContinuation) forwards straight to the wrapped stream. The flow builders and SuspendFunctionCollector are moving onto kotlin.coroutines and kotlinx.coroutines.flow types. Once they do, this class no longer fits: a Flow produced by channelFlow or callbackFlow cannot be passed to its constructor. I want it to implement Flow<T> directly. Its fields become CoroutineContext and Flow<T>, and collect takes a FlowCollector and a Continuation.

Behaviour stays the same. The constructor still takes a covariant source and casts it to Flow<T>. As the doc comment says, collect still delegates to the wrapped flow and does not apply the stored context. I am not adding flowOn semantics here, because that would be a behaviour change. Other code that constructs ContextualFlow with the old types probably needs updating and should be checked.

A test should wrap a simple flow with some context. It should check that collect delivers exactly the wrapped flow's values and that the stored context is not applied.